Ruby inspections that react to the file as a whole never fire when they are run through their own visitor. A Ruby element visitor handed the file receives only the generic callback, not the Ruby file callback that other Ruby elements already route through. As a result, whole-file checks, such as warning that a module has no Ruby interpreter configured, stay silent. The Ruby file should dispatch to Ruby visitors the same way every other Ruby PSI element does.

RFileImpl extends PsiFileBase and does not override accept, so any visitor, including a RubyElementVisitor, gets the platform's default file dispatch. The Ruby elements dispatch to their own typed callbacks, and RubyElementVisitor offers visitRFile. The file never calls it, so an inspection that overrides visitRFile gets nothing. The interpreter inspection is probably such a case, and the new test that expects "No Ruby interpreter is configured for the module" depends on this dispatch. I will override accept in RFileImpl. It checks for RubyElementVisitor and calls visitRFile(this); any other visitor falls through to super.accept.

I could make every inspection override visitFile and cast, but that spreads the fix around and breaks the pattern the other Ruby elements set. One thing needs a look: visitRFile's default body should still reach visitFile or visitElement. If it does not, Ruby visitors that rely on the generic file callback could stop working. The shared test base walks the tree with PsiRecursiveElementVisitor. That is not a Ruby visitor, so the recursive walk still goes through super and keeps descending. The tests should pin two cases: a file in a module with no interpreter gets the report, and a plain in-memory file gets none.